Analytics has no way to record two things at the end of a recorded lesson: when the learner taps the button to play the next lesson, and when the lesson list shown at play-end appears. Product needs both events reported so it can measure how often learners continue.

ScSdkUtil already wraps SensorsDataAPI tracking in small one-line functions, such as updateLiveClickPlaySourceBtn and updateLiveClickReplayBtn. Each one sends a named event with an empty JSONObject. The play-end screen of a recorded lesson has a play-next button and a lesson list, but nothing tracks either of them. I will follow the existing pattern and add one function for each: updateLiveClickPlayNextBtn sends "LiveClickPlayNextBtn", and updateLiveViewPlayendJiangciCatalogList sends "LiveViewPlayendJiangciCatalogList". I keep them next to the other play-end helpers and give each a short doc comment like its neighbours. Calling SensorsDataAPI directly from the UI would scatter the event names across the code, and keeping them here avoids that.

The event names have to match what is registered on the analytics side exactly, so I copy them with care. The callers belong in the play-end view code, which probably needs to change as well. The click event fires from the next button's listener. The view event should fire once each time the list becomes visible, not on every layout pass. A test should check that each helper sends its exact event name with empty properties.